In the Open Project dialog, the project table should show projects by working copy name, the same way the Manage Projects and log filter tables do. The "open in new window" choice should come back from the application settings every time the dialog opens. Double-clicking a project should confirm the dialog.

Right now OpenProjectPanel builds its single-column table from HrTextFormat.create(). The log filter table and the new Manage Projects table both use WorkingCopyNameColumn.create(), so I switch this panel to that column too and the three tables match. The open-mode reset currently sits in an onShow override. The comment says it should happen every time the panel is shown, and in SettingsTablePanel the per-show hook is resetResult, where it refills its list. I move the override to resetResult, still calling super first, so the flag is reset on the same hook. Whether onShow really runs on every showing still needs a look.

The static openSelected, which the double-click path uses, calls panel.openProject(). I give the panel its own private openProject that closes the dialog as confirmed; the caller then opens the selected project. It calls refresh(). I still need to check that refresh() closes with the confirmed result, because the name does not make that clear. A test should cover three things: the table uses the name column; the open-mode flag matches AppSettings' openInNewWindow after each reopen, even after the user toggled it; and a double-click closes the dialog as confirmed.